The account carousel class is imported under misleading aliases. In this fragment it is called AccountCardCarousel, and in the carnet fragment it is called BaseCardCarousel. Both names suggest a different type than the one actually used, and this fragment already has a real CardCarousel alias for the base carousel. Readers should see the real class name everywhere, so the code is easier to follow and search.

In CompravenditaTitoliFragment, AccountCardViewHolder is imported as AccountCardCarousel. That alias is used for the type of the accountCarousel property and for its construction. The construction passes the carousel view, the fragment, a localized title and a boolean. The same file also imports ui.carousel.base.BaseCardCarousel as CardCarousel, so two carousel-sounding names point at unrelated classes. AssegniItaliaCarnetFragment does something similar, importing AccountCardViewHolder under the name BaseCardCarousel. That alias collides conceptually with the real base carousel class. Anyone grepping for usages of AccountCardViewHolder misses these sites, and anyone reading the type is misled about what it is.

I'm dropping the alias and using AccountCardViewHolder directly. That means changing the import, the property type and the constructor call in each fragment. Arguments and behavior stay the same. I'm not renaming the class itself: that would spread further, and the holder name describes it well enough. I'll leave the CardCarousel alias alone here, since it's a separate concern. Before finishing, I'll probably search the project for other aliased imports of AccountCardViewHolder. No behavior changes, so the compile is the main check: each fragment should still build and construct the carousel with the same arguments.